The screen tests still register Picasso's content provider before opening any activity that shows covers. With the app moving off that image loader, the tests should open their screens without it. The purchase test's "not subscribed" check should read the subscription endpoint's reply the way it really arrives.

Each Robolectric test that opens a screen with covers calls Robolectric.setupContentProvider(PicassoProvider.class) first. The title page, cart rows, issues list, volume page, shelf and title description all do this, so Picasso gets the app's context before a cover loads. Cover loading is probably leaving Picasso in other files, so these calls and the com.squareup.picasso imports become dead setup and likely stop compiling. I am dropping them everywhere instead of swapping in another loader's setup. If the new loader needs a context hook in tests, the fix belongs in shared setup, not in each test. The ShelfScreensTest doc comment still explains the paused Choreographer, so I keep that sentence.

In PurchaseTest, the billing-unavailable test asserts that no subscription was created. It does this through data("/v2/user/subscription/title_id/12").optBoolean("subscribed"). That helper probably reads a nested data object, and the reply more likely carries a top-level "status". Then optBoolean("subscribed") returns false every time, and the assertion can never fail. I will call TestEnv.call on TestEnv.API plus the path with the reader's key and assert optBoolean("status") is false. The snackbar text and the isFinishing check stay as they are. I still need to confirm the reply's shape against the server.